EffectItemBinding builds its static sViewsWithIds table from ViewIds for every entry. That class no longer holds all of these view ids, since other bindings now read theirs from ViewIdConstants, ViewIds2 and ViewIds4. This binding needs to resolve each id from the class that holds it, so that it compiles and each view still lands in the same slot, from 1 to 10. Otherwise the effect item layout cannot be bound.

Right now the static block of EffectItemBinding fills sViewsWithIds from ViewIds. It maps linearLayoutBackgroundImage through viewScrollStartClipMask to slots 1 to 10. Other bindings are moving their lookups to the split holders: ProfileBinding, NotificationItemBinding6, AlarmSettingsBinding and NotificationSettingsBinding. So the ids this class references probably no longer sit where it expects them. The fix is to keep every slot number exactly as it is and change only the class qualifier. linearLayoutBackgroundImage comes from ViewIds2 and view comes from ViewIds4. The remaining eight, imageViewBackgroundImage and the dday, effect, sticker and clip-mask ids, come from ViewIdConstants.

I'm not adding a compatibility alias back into ViewIds. That would keep two sources of truth, and the sibling bindings already point at the new holders directly. The slot numbers matter most. ProfileBinding notes that slots must match the casts in its constructor, and the same is probably true here. So I won't renumber or reorder anything. I should check that each name actually exists in the holder I pick. A generic name like view could easily resolve to the wrong constant if I guess the class. A test should inflate the effect item layout and check that each bound field refers to the right view type, for example that imageViewSticker is an ImageView. It should also check that sViewsWithIds still has ten entries that map to 1 through 10.